The home screen is gaining a way to hide balances: an eye button in the top row toggles the hidden state. The balance header ignores that state, so the big balance (with the neighbouring accounts' balances in the swipe carousel) and the small balance in the collapsed header stay readable. Both should be masked whenever balances are hidden and revealed again when shown. The home screen also needs a simple way to hand the header an account name and a base-currency value, keeping the loading skeletons until the value is known and rolling the number from the last shown value.

Today BalanceHeaderView adds the carousel straight into the frame: a horizontal LinearLayout holding previousBalanceView, balanceView and nextBalanceView, each one screen wide and 56dp tall, shifted left by one width and placed 40dp from the top. The collapsedBalanceView is also added directly, at full width under Gravity.TOP. updateViews switches the carousel and the collapsed view between VISIBLE and INVISIBLE depending on whether headerState is Expanded. Nothing here reads AccountIds.hideBalances, which decides the icon and description of HomeLayout's new eye button. So hiding balances would change the icon and nothing else in the header.

I want the mask over whole containers rather than inside each balance view. The carousel carries three amounts at once and animates between them on swipe, so one MaskedView around the carousel covers the current account and both neighbours as well as the rolling animation. Masking balanceView, previousBalanceView and nextBalanceView one by one would mean three masks kept in step plus a fourth for the collapsed header. So balanceMask wraps the carousel and collapsedBalanceMask wraps collapsedBalanceView. Their MaskConfig values differ only in the second argument, 3 against 2, probably a smaller mask for the smaller text. I'm copying the rest of the numbers as they stand and not guessing what each one means.

Wrapping changes the layout. The frame's layout params that gave the carousel its gravity and 40dp top margin move to balanceMask, which is MATCH_PARENT wide and 56dp tall. The carousel keeps its own WRAP_CONTENT width and 56dp height, without the gravity. The collapsed view is handled the same way. Visibility toggling in updateViews moves to the two masks, so the masked placeholder disappears along with the balance when the header mode changes. Each updateViews then calls update(true) on both masks so they pick up the current hidden state; the true probably asks for an animated change. One thing needs a check: the carousel is three screens wide and translated by minus one width inside a screen-wide mask, so MaskedView has to leave the translation alone and place the carousel from the left, or the middle page will no longer line up.

Separately, the home screen needs to feed the header without building a TokenPriceDate itself. So a bind(name, value) method sets the account name right away. When the value is known, it converts the double to an integer amount in the base currency's smallest units, rounding half up. It passes that to both balanceView and collapsedBalanceView, records lastBalance and hides both skeletons. The TokenPriceDate flags come from whether lastBalance is already set, so the first value appears directly and later ones roll from the previous amount. A null value leaves the skeletons where they are. Either way updateViews runs, which also refreshes the masks.

Other pieces have to move with this. Whatever handles the eye button has to flip hideBalances and then make both the header and HomeLayout.updateEyeButton redraw. That code lives outside this class and needs a look. Other places that show amounts, such as the token list, will probably need the same masking.

Tests should pin down a few cases. With hideBalances set, both masks cover their content in either header mode, and clearing it reveals the balances. The carousel still lines up the current account after wrapping. bind with a null value keeps the skeletons and only updates the name. The first non-null bind hides the skeletons, and later binds roll from the last value. A value such as 1.005 with two base-currency decimals should round half up.